The sanity checks in the bitmap update command report problems through helpers with unclear names: c.b.b.a.a.A(...) and calls on c.f.d.m.d_2.a(). Nobody reading the code can tell what they do or which crash-reporting service gets the report. The same pattern appears across the app, in drawing, billing, feedback and threading checks. Each of these bounds checks should clearly record a non-fatal report with the standard crash reporter and then carry on as it does now. Where a message is attached today, such as the real bitmap width or height, it should stay in the report.

In UpdateBitmapCommand the tile-placement code checks several conditions. In the first branch it checks whether v.tile.left or v.tile.top is negative, and whether the tile plus dest's width or height goes past maxWidth or maxHeight. In the union branch it checks v.rect's width and height against the maxima, then destRect.left and destRect.top for negative values, then the same right and bottom overflow. Most checks call c.b.b.a.a.A(c.f.d.m.d_2.a()) with no message. The last two call c.f.d.m.d_2.a().c(new Exception("real bitmap width is " + ...)) and the height equivalent. None of these checks stops execution. The code keeps going to build the bitmap either way.

The trouble is readability. These entry points have unclear names. The only hint is that d_2.a() returns something with a c(Exception) method, which is probably a crash-reporter instance. I want every call site to say what it means, so I'm replacing each one with FirebaseCrashlytics.getInstance().recordException(...). I'll do this directly at each site rather than put a small local wrapper in front of the opaque helpers. A new wrapper would only move the confusion somewhere else. The direct call is just as short and can be searched across the codebase.

Keeping behaviour the same matters. Where no message exists today, I pass a plain new Exception(). Where a message exists, I pass it through unchanged, so "real bitmap width is " plus dest.getWidth() still gets reported. The checks stay non-fatal, and I keep their order and conditions exactly as they are. Each check that fires sends its own report, because the ifs are independent. Every file that changes needs the com.google.firebase.crashlytics import. The same swap applies to the other call sites: DrawingToolsFragment, SavedDrawingListFragment, NegativeClickListener, ErrorLoggingListener, ObservableValue.checkMainThread, ColorAdjustment, SelectionRenderer, PurchaseResultListener, BottomSheetExpander, MoveDrawingsToDeletedTask, AutoTerminateLogTask and DrawingListAdapter. In ObservableValue, MoveDrawingsToDeletedTask and AutoTerminateLogTask the old c.b.b.a.a and d_2 imports have to go. AutoTerminateLogTask's doc comment also refers to d_2.a().c and needs updating.

A test should mock the crash reporter and run UpdateBitmapCommand in the union branch, with a dest that overflows maxWidth. It should check that one recorded exception carries the "real bitmap width is" message with the right number. It should also check that an in-bounds update records nothing, and that the bitmap work still finishes after a report.